The resource helper `ResUtil.getColorId` is misleadingly named. It returns a resolved color value, not a resource id, and a comment inside it has to warn about that. The name invites callers to pass its result where a resource id is expected, or to treat it as one. The helper should be renamed so the name says it returns a color, and every call site across the picture-library fragments and views should be updated to match.

Today `getColorId` looks up the name in `colorCache`. On a miss it resolves the resource id through `getResId` with `COLOR` and calls `getResources().getColor` on it, so callers get an ARGB int. Every caller already uses it that way: `setTextColor` and `setBackgroundColor` in this fragment and in `PreviewMediaFragment`, and the stored colors in `EditMediaFragment`, `EditTextInputManager` and `ColorMagazineView`. The only thing wrong is the name, which the method's own comment contradicts. I'm renaming it to `getColor` and dropping that comment, since the name will now say it. The other fix the comment hints at, making it return the actual id and resolving at each call site, would touch every caller's behavior and lose the cache, so I'm not taking it.

Behavior doesn't change. In `updateSendState` the empty and non-empty branches keep the same color names and background resources; only the method called changes. I need to catch every call site, or compilation breaks. The fields in `ColorMagazineView` are still named like ids (`whiteColorId` and so on), which is probably worth a later cleanup. A test should only check that `getColor` returns the resolved color and caches it per name.